BrushSizeDialog sets its window gravity and window flags with bare integers (80, 2, 32). Readers cannot tell what they mean without looking up Android constants. These should become the named framework constants, so the dialog's intent is clear and easier to maintain, with no change in behaviour.

Right now BrushSizeDialog's init block sets gravity to 80. In onStart it calls clearFlags(2) and setFlags(32, 32) on the dialog window. Those values are Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_NOT_TOUCH_MODAL. So the dialog sits at the bottom, doesn't dim what is behind it, and lets touches outside it reach the canvas. Together with setCanceledOnTouchOutside(false), that lets the user keep drawing while the brush-size dialog stays up. I'll swap in the named constants and add the Gravity and WindowManager imports. I won't wrap the flags in a helper, because that would only hide the meaning again.

The values are the same, so behaviour can't change. A test only needs to check that the window still lacks the dim flag and has the not-touch-modal flag. The same cleanup is going into the other gravity assignments (80, 17) in ClickHandler, DispatchClickListener and ComponentPickerDialog, so the codebase stays consistent.